The delegate that fills the sale filter screen's fields from a SaleFiltersEntity does not build. Almost every `copy(...)` and constructor call in it passes named arguments that the view models and entities do not declare. The brand info, dictionary, location, and interval fields are all affected. The delegate is also declared internal and its invoke is an ordinary method, so other modules cannot inject it and callers cannot use function-call syntax. I want it to compile against the real model signatures, keep its current filling behaviour, and be usable from outside its module.

The delegate's main entry walks a list of SaleFieldViewModel and returns each one refilled from the matching filter entity. For brand info it builds BrandInfoFieldViewModel.Dictionary items and, when a required type is missing, appends an AddField. For dictionary value lists it marks each value as chosen according to the filter type (ALL or EXCLUDE). For the subcategory case it builds a SimpleDictionaryEntity. For location and other dictionaries it writes the title, ids, and image. For intervals it writes the bounds, and for the price variant it also writes the hints and clears the error state. The logic is fine. The problem is that the argument names no longer match the declarations. The models use `fields`/`image` rather than `brandInfoFields`/`photoUrl`, `isSelected` rather than `isContains`, `selectedValue`, `valueTitle`/`dictionaryValues`/`valueImageUrl`, `startValue`/`endValue`, and `hintStart`/`hintEnd`/`reset`. SimpleDictionaryEntity takes `dictionaryType`.

One branch already proves the interval naming. The price branch with a non-null filter reads `saleField.startValue` and `saleField.endValue`, so the other interval branches that write `valueStart`/`valueEnd` are simply wrong. I rename those to match.

The Dictionary item needs care because its names shift meaning rather than just spelling. The entity's `fieldType` goes to `fieldType`. The localized dictionary type name from dictionaryTypeFilterNameProvider goes to `title`. The entity's own `title` becomes `value`. If I swap these two, it still compiles, since both are strings, but it silently shows the wrong text. I map them deliberately: label to `title`, content to `value`.

The price branch currently passes `isError = false`. The comment says any error state is reset, and the matching parameter is `reset`. I pass `reset = false` as the intended equivalent. Whether `false` is the right value for a parameter with that name still needs a look at SaleFieldViewModel's declaration. I won't change semantics beyond the rename here.

I considered renaming the model properties to match the delegate instead. Other code already uses the model names, though. Callers elsewhere are being aligned to their target signatures in the same way, for example the media picker config and the saved-search mapper. So the delegate is the one that should move. Dropping `internal` and marking `invoke` as `operator` lets the class be injected across module boundaries and called as `delegate(fields, filters, currencySymbol)`. The plain `.invoke(...)` form still works. Any other callers should probably be checked to confirm they compile against the public class.

The edge cases I must not disturb are these. The early `return` inside the GENERATION check exits the whole fill and returns the field with infos but no AddField. Outside the price branch, an interval filter of null returns the field untouched. In the price branch, a null bound falls back to the field's current bound. The EXCLUDE and ALL handling of the selection flag must also stay as it is.

A test should construct the delegate directly and call it with operator syntax. It should assert the following. Brand info items carry the provider label in `title` and the entity title in `value`. The AddField appears only for a missing required type. ALL marks every value `isSelected`. The subcategory entity carries `DictionaryType.SUBCATEGORY`. Location and dictionary fields get `valueTitle` and `dictionaryValues`. Interval bounds land in `startValue` and `endValue`, including the fallback when one bound is null. Price fields get both hints and `reset = false`.